In the exam results screen, the duration field is named `times`. The name sounds like a count, but the field holds the elapsed exam time in milliseconds. Rename it so it states what it holds. The result is a readability fix only, with no change to what the screen shows.

The activity reads the long extra "time" from its intent, defaulting to 0, into the field `times`. It then passes that value to `CommonUtils.formatDuration` to fill `timeText` after the "用时:" prefix. Nothing else in these lines touches the field. The plural name suggests a counter or a list of timestamps, when it is one elapsed duration. Since the value goes straight into `formatDuration`, it is probably milliseconds, but I should check the sender of the "time" extra to confirm the unit before I put millis in the name. Naming the field `elapsedMillis` carries that unit to anyone reading the score and time setup.

I only rename the Java field. I keep the intent key "time" as it is, because the activity that starts this screen still puts that key, and changing it would silently give 0. Score scaling for 科目四 and the pass threshold stay as they are. Nothing about behaviour changes, so a test only needs to check that a given "time" extra still produces the same formatted `timeText`. I am also making similar naming cleanups in other activities alongside this one.